Lazily computed fields across the codebase, such as the fallback UI mode provider in GlobalSettingLauncherUiModeManager, are typed with the opaque `pls` interface and read through an unclear `a()` call. They should use the standard Kotlin lazy type so readers can tell these are lazy values and how they resolve.

Right now `fallbackModeProvider` is declared as `pls`, and `getFallbackMode()` unwraps it with `a()`, casts to `Number` and returns `intValue()`. The name `pls` and the method `a` say nothing about what the object does. Every use in the code treats it as a lazily evaluated holder: activities keep view models in it, and other classes keep page indexes, receivers and sets in it. So it behaves like `kotlin.Lazy`, and `a()` is its `getValue()`.

I will change the field type to `kotlin.Lazy`, add the import, and read the value through `getValue()`. The cast and the `intValue()` conversion stay as they are. I am not adding a wrapper that keeps `pls` alive under an alias, because that keeps the unclear name. The same rename has to happen everywhere `pls` or `pql` appears, including the `eaq` constructors and the `ClassReference` arguments. I still need to confirm that whatever assigns `fallbackModeProvider` in the constructor produces a `Lazy`. A test should check that `getFallbackMode()` returns the same integer as before.